The SMS retriever broadcast receiver still logs through the old logging class, and it reads the status code through an unclear field named `a`. It should log through the project's current logger and read the code by its proper name, so the consent flow stays understandable and consistent with the rest of the app.

Today the receiver imports `logging.Logger` and creates its logger with `Logger.create(SmsRetrieverReceiver::class.java)`. It switches on `status.a` to decide whether to launch the consent intent. Only `CommonStatusCodes.SUCCESS` with a consent intent present leads to a launch. Other codes, and a success without an intent, are dropped without logging. The name `a` is unclear, and `Status` exposes `statusCode`, which says what is meant. I switch the `when` to that.

For logging, I import `app.logging.Logger2` aliased as `Logger`. That way the field type and the `Logger.create` call stay as they are, which keeps the edit small compared with renaming every use. I still need to check that `Logger2` has a `create(Class)` factory. The receiver logs a plain string when `EXTRA_STATUS` is missing, so `Logger2` needs an info-level `log(String)` overload, and I add that alongside the change. Other callers of the old logger probably move in the same sweep. A test should pin down three cases: success with a consent intent launches it, non-success codes launch nothing, and a missing status only logs the available keys.